The colour lookup in PanelTraces maps screen colour codes to AWT colours through the bare integers 0 to 7. That makes it hard to see which code means which colour, and easy to get out of step with the rest of the program. The mapping should read by colour name, with no change in behaviour.

The switch turns an integer colour code into a Color. Code 0 gives myblack, then red, green, yellow, blue, magenta and cyan follow in order, and 7 gives white. Any other value falls to the default, which also gives myblack. The literals carry no meaning of their own, so a reader has to trust that the order matches whatever produces these codes. I want each case label to be a named screen colour constant, from SCREEN_BLACK through SCREEN_WHITE. The one-to-one pairing and the myblack fallback stay exactly as they are.

No other code file changes, so I assume these constants already exist and are visible from this class, probably inherited or imported through PanelGeneric. I still need to check that. They must be compile-time constants for switch labels, and their values must be exactly 0 through 7 in that order. Otherwise the mapping silently shifts. A test should feed each of the eight codes plus an out-of-range value and check that the same Color comes back as before.